The video screen's control overlay toggle uses hard-coded numeric animation IDs instead of resource references. These IDs are fragile: whenever resources are regenerated or renumbered, they can silently point at the wrong animation or at none, and nobody reading the code can tell which slide animation is meant. The player and controls containers should keep sliding in and out as they do now, but the animations should be referenced reliably and readably.

In VideoFragment, toggling the controls calls createAnimation with raw integers such as 2130772043 and 2130772049 for hiding, and 2130772041 and 2130772047 for showing. On hide, the end callback calls hide() so the views stay visible while they fade. On show, each container first gets its animation, is made visible with show(), and then scheduleAutoHide runs. Those literals are generated resource IDs, and nothing in the build ties them to actual anim files, so any change to resources can break them without a compile error. The fix is to import the app's R class and use R.anim.slide_bottom_out_self and slide_top_out_self for hiding, and slide_bottom_in_self and slide_top_in_self for showing. The player container slides at the bottom and the controls container at the top.

I keep the control flow exactly the same, including the order of startAnimation and show(), and the hide-in-end-callback behaviour. I need to confirm that these four anim resources exist in the module that owns com.dratavia.abc.R. If they don't, they have to be added, and other files probably need the same literal-to-R cleanup. A test or manual check should confirm that both containers animate in and out in the right directions, and that the auto-hide still fires after they are shown.